Our file-handling code across several classes, including the XML reader in xmlIO, closes streams by hand with nested try/finally blocks or explicit close calls. That is verbose and inconsistent, and easy to get wrong. We want stream cleanup expressed uniformly and concisely, with the same behaviour and error messages.

In xmlIO, the unmarshalling path opens a FileInputStream on infilename, then wraps the rest in a try whose finally calls fis.close(). Inside that sits another try/finally that closes the XMLStreamReader after um.unmarshal(xsr) returns a StrongMotion. The outer catch for JAXBException prints "error unmarshalling". This works, but the manual finally adds noise, and the same pattern appears in ExcelExporter and FileHandler.writeLines, while TaggedHandler closes its reader with explicit close calls.

I'm converting the FileInputStream to a try-with-resources, so the stream closes automatically even when unmarshal throws or we return early. XMLStreamReader isn't AutoCloseable, so its inner try/finally stays. The reader still closes before the stream does, as it does now. If close itself fails while another exception is in flight, that failure becomes suppressed rather than replacing the original, which is a small improvement. The surrounding catch blocks stay as they are. A test should confirm that a valid file still unmarshals. A malformed or missing file should still reach the existing error handling.